The book request screens hold their reload counter and page number in a plain integer holder that Compose does not observe, so bumping the counter (for example, after a retry) may not relaunch the load. Retry, voting and paging should reliably trigger a fresh load.

Today the screen components remember an IntHolder for reloadKey and page, then read getIntValue() to build the effect keys. The comment there expects a new value in reloadKey to change the key and relaunch the load. That only works if the write is observed and triggers recomposition, which a bare holder probably does not do. I want a snapshot-backed int state, MutableIntState, in place of the holder wherever it is remembered, including the rememberSaveable page factory in ListHolder. Using it keeps the int API and avoids boxing into a generic MutableState.

The type has to change together across every holder of the reference: BookRequestDetailListContent, MyBookRequestsListContent, BookRequestsListContent, BookRequestPageLoad, and FailureItem. SubmitAction's reloadKey parameter was typed FloatState, which does not match, so it becomes MutableIntState as well. Casts from rememberedValue must agree with what is stored, or they fail at runtime. A test should check that incrementing reloadKey through the retry item restarts the load effect, and that page survives saved-state restore.